The spot symbol info screen collects its currency-detail and market-symbol flows through the `launchWithLifecycle` helper. Other fragments and delegates are moving off that helper, so this screen should be migrated too. Its collection should still be scoped to the fragment's lifecycle, now through the started-state `launchWhenStarted` extension from the same lifecycle package, so everything follows one convention.

Right now `SpotSymbolInfoFragment` starts two collectors with `launchWithLifecycle`. One collects `currencyDetailFlow` with `collectLatest` and overrides the entity's price fields with the latest market values before displaying it. The other collects `marketSymbolFlow` and re-syncs currency detail on every market update, skipping empty or unknown symbols. The same helper is being replaced in the maintenance delegate, the fear-greed card, the announcement fragment and the home features fragment. So I want this screen on `launchWhenStarted` as well, rather than keeping a second way of tying collection to the lifecycle. I don't know exactly how `launchWithLifecycle` scopes collection, so before swapping I need to look at it, and at whether the name means collection pauses below STARTED.

This is a Fragment, so the extension can be called unqualified, with no explicit owner argument. That matches the fear-greed and announcement fragments. I will swap the import and both call sites and leave the collector bodies unchanged. The scroll-listener post is unaffected. If collection now only runs while started, updates that arrive while stopped are probably not handled until the fragment restarts. `collectLatest` still drops a stale emission when a newer one arrives. A test should check that both flows still drive display and re-sync once the fragment reaches STARTED. I also need to search for any remaining `launchWithLifecycle` callers.